Rows in the live stream list cannot be created. Binding a row's views always ends in an exception, and so does unbinding it. The channel logo is never attached to its row either. The binding should store the holder, attach the logo view to it, and on unbind release that view and fail only when it has already been unbound, so the list can display channel logos.

Today the `LiveStreamListViewAdapter$MyViewHolder_ViewBinding` constructor looks up the `iv_channel_logo` ImageView into a local variable, then executes `throw null`. Because of that, `holder` is never assigned. In `unbind`, the non-null branch also throws null, while the null branch throws an IllegalStateException. In practice every unbind hits that IllegalStateException. The holder class has nowhere to put the logo, so I'm adding a public `ivChannelLogo` field and giving it a constructor that takes the item view and calls `ButterKnife.bind`.

The fix follows the usual binding shape, the same one I'm applying to the PlaylistAdapter and OptionExternalPlayerAdapter bindings. The constructor assigns `holder` and stores the found view into `pMyViewHolder.ivChannelLogo`. `unbind` copies `holder` locally, nulls it, and clears the field. A second unbind then still raises the IllegalStateException with the decoded message, which is the intended guard, and I'm not touching the decoded string indices.

A test should check three things: construction sets the field, the first unbind clears it, and a repeated unbind throws. The adapter code that builds this holder probably has to pass the inflated row view now, and that still needs a look.